The failure callbacks for our HTTP requests name their HTTPResponse parameter differently from place to place: "failure", "response" or "httpResponse". I want one consistent name everywhere, so the handlers read alike and a search finds them all. Behaviour must stay exactly the same.

In this fragment, TabMaintOrderOtherCostNewFragment, two onFailure handlers sit one inside the other. One is the inner request's callback, the other the outer one's. Both take an HTTPResponse named failure. Both dismiss the dialog and pass the parameter to Utils.getRetrofitError with "maint_order_worktimes" and the context, then show the result through Utils.alertErrors. Other fragments and adapters use response or httpResponse for the same parameter. That makes the handlers harder to scan and to grep across the project. I'm standardizing on error, because the parameter is the failed call's outcome, and that name reads clearly next to getRetrofitError.

This is a rename of a local parameter and its one use in each body. Renaming a parameter in an override doesn't affect the interface contract. The dialog dismissal, the table string and the call order all stay as they are. The only edge case is shadowing. I still need to check that no enclosing field or local called error is referenced inside these anonymous classes, because after the rename the parameter would hide it. Other files with failure handlers get the same rename. There's no new behaviour, so no test is needed beyond confirming the build compiles.